Getting a track's stream, the step every download starts from, is out of step with the playback queries and the request and response types it depends on, so it no longer works. Signed out, a track should give the stream address of its sample. A track the back end does not know should give a broken stream with an empty address rather than an error.

Today the error mapper reads the address from `playback.url` on both the full and the sample query data. The playback data now probably carries the address under `full` for the full query and under `sample` for the sample query. The mapper also takes a raw `QueryResponse`, which has become generic, so it needs `QueryResponse<*>` in its `Function` signature, in `apply` and in the cast. It reads `trackRef.trackId`, but the request now calls that field `trackID`. The error reporter has moved to `reporting.report`. I import it under the alias `reportError` so the reporting call inside the error branch stays as it is.

The mapping rules stay the same. Only a `CLIENT_NETWORK_ERROR` stops the chain; other errors are reported and mapping continues. Data of any other type, or a missing address, gives a `TrackStream` with an empty address and the broken flag set. `PlaybackStreamMapper` passes a `ContentSourceCallable` into the operation factory, and that type is now generic too, so it needs the same wildcard. The code that builds the request should pick the full query when someone is signed in and the sample query otherwise; that still needs a look. A test should pin two things against a local catalogue server. A signed-out request for a known track returns that track's sample address. An unknown track yields a stream whose `isBroken` is true.